In the automated order verification scenario, the pre-activation check that the entry order is still unplaced only logs. If it fails, the run keeps going. A failed check should stop the scenario right away, so later results aren't built on a broken starting state.

At the moment, the call to verifyEntryAndExit just before waiting for the activation time drops its return value. A comment above the expected quantities says this outright: the check that uses these before-activation values only logs, and its result is ignored. So if the long contingency already has placed or filled orders before activation, the scenario still waits activationDelay and continues. Any failure after that is misleading. Other checks in these scenarios, such as the restored-copy check in the save/load scenario, already return early on false, and I want this one to behave the same way.

The fix is to test the boolean and return when it is false, and to delete the comment that is now wrong. I'm not adding new failure reporting, because verifyEntryAndExit presumably logs the mismatch itself, though I should confirm that. The sibling scenarios use the same pattern, so they need the same edit. A test should check that when the pre-activation counts don't match, the scenario returns without waiting or activating.